When a load-more request comes back with an empty page, the pager passes null to onLoadMoreEnd. Listeners that append the delivered items to their list before marking the end then crash or need special-case null checks. An empty page should hand over an empty list, so callers can always append it.

Today Pager.onLoadResult treats an empty page specially. It never calls pageData.getData(). For a refresh it passes null to onRefresh, and for load-more it passes null to onLoadMoreEnd. Callers in the video grid and elsewhere probably do addData on whatever onLoadMoreEnd hands them before showing the end state, and a null there breaks that. The documented contract even states that the callback receives null.

I want onLoadMoreEnd to receive an empty list instead. I still will not touch pageData.getData() on an empty page, so its avoidance stays as it is. T is the list type here, so I cast Collections.emptyList() to T and suppress the unchecked warning on the method. That list is immutable, which is fine as long as callers only read from it. The onRefresh path keeps passing null, and I update the Javadoc to say so. A test should check that an empty load-more page reaches onLoadMoreEnd with an empty, non-null list, and that the grid then shows its end state without crashing.